Our actors use a flag called `visible` that means the opposite of its name: `true` marks an actor as retired, so `update` and `draw` stop doing anything, and `false` means it is live. For example, `LaneLaunchHazard` sets it to true once it is more than 50 left of the camera. Every reader has to invert the name in their head, which invites bugs. The flag should have a name that says what it means, and game behaviour must stay exactly the same.

Today `LaneLaunchHazard` sets `visible = false` in its constructor and again in `selectLane`. Both `update` and `draw` run their work only under `!visible`. It sets `visible = true` in two places: when `posX` falls more than 50 behind `roundCamera.getPositionX()`, and when `scaleX` shrinks below zero at the end of the grow, hold and fade sequence. So "visible" actually means "retired". `HomingBird`, `ChomperHazard`, `RandomBoxPickup` and `ArcingBombHazard` use the flag the same inverted way, which makes the whole family confusing to read.

One option is to keep the name and flip its meaning: start it true, guard on `visible`, and set it false to retire. That would touch every assignment and every condition. It is easy to miss one negation. Any other code that reads the flag, such as a spawner or pool checking whether an actor is free, would also have to flip, and a missed spot there changes gameplay without any error. I would rather rename the field to `hidden` and leave every true/false value and every condition exactly as it is, so behaviour is preserved by construction.

The field is probably declared in a shared base class above `FallingObject` and `ActorBase`, so the declaration and every subclass have to be renamed together. The compiler will point out any reference I miss. Other readers of the flag outside these actors still need a look. A test should check that nothing changes: the hazard is not hidden after construction or `selectLane`, it becomes hidden once `posX` is more than 50 left of the camera, and it becomes hidden after the fade completes.